The refund suite only exercises the refund-handling screen reached through its existing helper. The shop-order refund path has no coverage: a buyer applying for a refund with a reason, a seller agreeing and the buyer being paid back, and the refund detail afterwards. The demand-order refund detail is untested too. Regressions in these screens, such as a wrong refund amount, a missing delivery-fee notice or the buyer's balance not being updated, would go unnoticed. I want tests that drive these screens against the local backend and check both what the user sees and the stored results.

Today the test class has a `text` helper that reads a TextView by id, and a `chuLi` helper that builds `Order_TuiKuan_ChuLi_Activity` from an ordertype and a refundid. Nothing else in the class opens the shop refund screens (`ShopOrderShenQingTuiKuanActivity`, `ShopOrderTuiKuanChuLiActivity`, `ShopOrderTuiKuanDetailActivity`) or the demand-order detail `Order_TuiKuan_Detail_Activity`. Each new test needs an activity started with a few string extras, so I'll add a small generic `open` helper that takes the class and key/value pairs. It is deliberately loose: an odd number of varargs would throw an index error, which is acceptable in a test helper. The extra keys differ in case between screens: the apply screen reads "orderId" and "orderType", while the others read "orderid" and "ordertype". The tests must use exactly these names or the screens will load nothing.

The buyer's apply test opens order 6000001 as type "2". It waits until the reason list `rl_yuanYin` has three children and the shop name reads 鲜果铺, and it expects the delivery-fee row to be visible. Committing with no reason must produce the toast "请选择退款原因！". After tapping the third reason, the refund shown should be 14.00 and the hint should say the delivery fee is not refunded because a rider already picked the order up. A second commit should finish the activity with "申请退款成功". On the backend side, the order should then have `orderRefundStatus` "1" and `refundMoney` "14.00". Checking the stored row, and not just the toast, is the point.

For the seller, order 6000003 should load as 退款中 with 24.00 to refund. Agreeing should finish the screen with "同意退款成功" and raise user 1000001's balance to 124.00. I then open the shop refund detail for the same order. It should read 已退款 and show the refund-time row, which ties the agree action to what the detail screen shows afterwards. For the demand order 8000001 as type "1", the detail should show the bidder 小李跑腿, "送货时间：30分钟", ¥68.00, and two industry entries. Pressing submit with no customer-service number should toast "没有客服电话". That toast is read right after the click without waiting, so it relies on the handler running synchronously, which it probably does.

One of these flows clicks the same button twice in one test, and tests run one after another in the same JVM. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and sets it back through a posted runnable. If a test ends before that post runs, the flag stays false into the next test and the first click there is silently dropped. The fix belongs in `Harness.backend()`, since every test calls it first: force the field back to true by reflection there. Sprinkling waits into each test would miss the case where the leak comes from a previous test. A reflection failure should throw rather than be swallowed, so a library change shows up loudly.

Inside a single test, the second click depends on the post having run by then. The `waitFor` between the two clicks probably idles the main looper enough for that, but it is worth a check if the second commit ever seems ignored.

Alongside this, a separate test for the seller's order detail opened from a new-order push fits the same setup. It can't use `open` because it passes an int extra (`isbuyer`), so it builds its Intent directly.